Several integration tests that run against the booted host each open a storage transaction by hand. They repeat the same StorageFacet, Transactional.operation and UnitOfWork boilerplate, and some also carry their own polling helpers. I want that shared plumbing in one place so each test reads as just its storage work, and so any change to how transactions are opened is made once.

Right now the ClmIdentificationTest setup seeds a "raw" component the long way. It calls operation.withDb on the repository's StorageFacet tx supplier, runs a lambda, and pulls the StorageTx out of UnitOfWork.currentTx(). FirewallMigrationHelperImplTest already has a private tx(Repository, Function<StorageTx, T>) helper that does exactly this. OrientAssetPathQueryServiceTest and FirewallAuditCapabilityTest each inline it again, and FirewallAuditCapabilityTest also keeps its own await loop. I'm moving tx and await up into HostTestSupport, which all of these tests extend, and deleting the per-class copies and their imports.

I'm keeping the Function-based signature, so there is one helper rather than a run and a call variant. The trade-off is that the void call sites, this seeding block and the blob rewrite in FirewallAuditCapabilityTest, must end with return null. The transaction semantics don't change, because the helper still goes through operation.withDb(...).call. In this class that means the StorageFacet, StorageTx, UnitOfWork and operation imports go. No new test is needed. The existing identification assertions should pass unchanged, which shows the raw component is still saved and still falls outside what identification supports.